Tests built on AppTestBase need two things they cannot get today. They need to sign the seeded diner in through the app's own Volley client, so the session is stored the way the real login flow stores it. They also need to read the clickstream events the test backend has received, so analytics can be checked end to end.

AppTestBase already has a sign-in path that ends by waiting for apiClient().isLoggedIn(). Elsewhere, ReceiptRepository.signIn, which wrapped LoginService, is going away, so tests that signed in through the repository need a replacement. I want a helper that calls apiClient().loginWithPassword with EMAIL and PASSWORD. On success it should store the session with updateUserAuth(auth, true), which is probably what LoginService does. The listener is asynchronous, so I capture any ApiError in a one-element array and wait until either an error arrives or isLoggedIn() becomes true. Then I assert isLoggedIn and put the error in the message, so a rejected login fails with its cause instead of timing out silently. The cast on the lambda is there so it resolves to a typed ResponseListener.

I also want a small accessor that returns server.clickstreamEvents() as a list of JsonObject. Then tests can assert on events without reaching into the server field directly. Whether the server side records clickstream events this way still needs a look. A test should check that after the helper runs, appToken() returns a token, and that clickstream events show up after the matching actions.